The splash screen hands off to the main screen one second after it opens, and this happens even when the user has left the app. If someone presses Home during the splash, the main screen pops up in front of whatever they are doing now. The hand-off should wait until the splash is visible again, and then take place one full second after the user returns.

At the moment `Loading` creates a local `Handler` inside its `Loading()` helper and posts a single delayed message at 1000 ms. When that message arrives, the handler starts `MainActivity` and finishes the splash. Nothing cancels the message. If the activity goes to the background, the timer keeps running and the intent still fires, so the main screen is brought up over another app. The cause is that the handler lives only as a local, so no lifecycle callback can reach it. I will make it a field. In `onStop` I will remove message 0, and in `onRestart` I will post a fresh 1000 ms delay. I considered pausing in `onPause` instead, but `onStop` matches "no longer visible" better. A dialog over the splash should not hold it back. `onRestart` is called only on the way back from stop, so the first launch still posts from `onCreate` and does not schedule twice. Because the delay restarts, the user gets a full second after returning, not the time that was left.

The existing test already checks the normal one-second hand-off and stays as it is. I will add a test that sets up the activity and idles 500 ms. It then pauses and stops, idles 5000 ms, and asserts that nothing was started and the splash is not finishing. After restart, start and resume, 999 ms must still start nothing, and one more millisecond must start `MainActivity` and finish the splash.